The main screen content and its callers still use the opaque runtime names W.Y_2 for mutable state and W.k_2.a for the composer's empty-slot check. That makes the state handling hard to read. Replace them with descriptive names across the code, with no change in behaviour.

MainContent takes savedState and barsState typed as W.Y_2. When it remembers the press state, it reads the slot with c.H(), compares it against W.k_2.a, and only then builds a GestureState around W.Y_2(false) and stores it with c.e0. The names say nothing about what they are: one is a writable state holder with getValue/setValue, the other is the marker for a slot that has not been filled yet. I use the readable names runtime.WritableState and runtime.EmptyValue.marker. They should be the same types under better names, not wrappers, so that identity checks (===) and instanceof checks keep working.

This is a rename, so every place that names W.Y_2 or W.k_2.a has to move together. That covers the state holders in ScopedAction, MenuAction, StateAction, StateUpdateAction (Java), SelectTabAction, StateUtils.setFlag, DefaultStateFactory and DropdownMenuContent, plus TimerScreenTest, where `ui is WritableState` has to stay true for values built with it. The existing TimerScreenTest cases should pass with only the names in them changed. They build their own GestureState and call timerScreen directly, so they do not exercise the sentinel comparison in MainContent.